The comparison logic that orders location fixes is hard to follow because its locals are named things like l, l1, f and flag through flag5. Anyone tuning the age windows or the accuracy thresholds has to trace each flag by hand to see what it means. I want the locals in that method to have names that describe what they hold. The ordering rules must stay exactly as they are, because callers depend on which fix sorts first.

In compareTo, the age difference (this fix's age minus the other's) is held in l. If that difference is within 20000 ms and the two non-null sources differ, a source preference applies, favouring QUIPS. Otherwise l1 is set to a window that depends on source: 10000 by default, 3000 for QUIPS and 8000 for MSE. flag and flag1 then test whether the difference is beyond that window in either direction, and flag2 tests whether this fix is simply older. On the same mapId, f holds the accuracy difference. flag3 and flag4 compare it against ±30 and flag5 checks whether it is below zero. These decide between 1 and -1, and older fixes fall through to 1.

I am renaming only, with no reshaping. The locals become ageDiff, window, muchOlder, muchNewer, older, accuracyDiff, muchLessAccurate, muchMoreAccurate and moreAccurate. Those names read in terms of age, and probably in terms of an accuracy radius where a smaller value is better. The new names make it visible that, on the same map, every branch that returns 1 also requires older, except the muchLessAccurate one. The final fallback returns 1 for any older fix too. I could collapse those branches, but that would change the structure in the same step as the names, so I keep the conditions identical. All the locals live inside this one method, so nothing else needs to change.

A test should fix the current ordering before and after the rename. It should cover pairs beyond and inside each source's window, including QUIPS, MSE and the default. It should cover differing sources within 20000 ms, and same-map pairs whose accuracy differs by more than 30, by less than 30, and by a negative amount, for both the older and the newer fix.